The GUI test classes each carry their own helpers for comparing BigDecimal amounts. JournalJobsTest builds expected values with a private amt method and writes out assertEquals(0, amt(...).compareTo(...)) for every check. BookFileJobsTest has its own private helper for the same comparison. The result is duplicated code and assertions that are hard to read. I want one shared, readable way for any test built on WindowTestSupport to assert that a monetary amount equals an expected decimal string. Scale differences such as 300000 against 300000.00 must still count as equal.

Right now JournalJobsTest declares a private static amt(String) that wraps new BigDecimal. It compares cash, revenue, retained earnings and a ledger entry's getAmount() with the long assertEquals(0, amt(x).compareTo(y)) pattern. BookFileJobsTest already has a private assertAmount(String, BigDecimal) doing exactly that comparison. So the same idea lives in two test classes under different shapes. Both extend WindowTestSupport, which makes the shared base class the natural home for the comparison.

I'll move assertAmount into WindowTestSupport as a protected static method. WindowTestSupport then needs a static import for assertEquals and an import for BigDecimal. I'll delete the private copy in BookFileJobsTest. In JournalJobsTest I'll drop amt and the BigDecimal import and rewrite each comparison as assertAmount(expected, actual). The helper has to keep compareTo semantics rather than equals, because BigDecimal.equals is sensitive to scale and the stored amounts may carry a different scale than the literal. BookFileJobsTest may no longer need its BigDecimal and BalanceMap imports after this, so I'll check for unused imports there.

One edge case stays the same as today: if a map lookup returns null, compareTo throws a NullPointerException instead of giving a clean assertion failure. The behaviour of each assertion is unchanged. The tests should pin down the same values as before: cash of 1300000, revenue and retained earnings of 300000, and the single ledger amount of 2500.